Building a type currently only checks generic rules, city gold, and an item list read from serverConfig.json under "<name>Requirements" (like "civRequirements"). Those items are taken from the player's inventory when construction starts. Some building types have placement rules of their own: they need water nearby, a certain ore, or some other building already present. There is nowhere to express these, so such buildings can be placed anywhere. Each building or wonder type should be able to enforce its own build requirements when a player tries to build it. The config-driven item list should stop applying.

Today the requirement check in BuildingsManager runs the shared chunk and city checks first. Then, when main.buildingItemsRequired is set, it compares city gold with the type's cost and calls getBuildItemsNeeded(name). That method reads "<name>Requirements" from main.configJson, and Building.checkRequiredItems2 checks the player's inventory against the list, with creative players allowed past a shortfall. tryCreateBuilding later calls checkRequiredItems2 again with consumption on, so the items are taken. Nothing in this flow asks the building type itself whether the spot suits it. A mill next to water, a mine on ore, or a wonder that needs some other structure cannot say so.

The type classes already exist. newBuilding turns the name into a capitalised class name, looks in AlteLor.Buildings and AlteLor.Wonders for a class assignable to Building, and falls back to Building. I'll move that lookup into its own helper, buildingClass(name), so the requirement check and newBuilding use the same resolution. I'll also change the loop to return the first match rather than keep overwriting. If both packages ever held a class with the same name, Buildings would now win where Wonders used to. That seems acceptable, but it's worth noting.

For the per-type rule I'll look up, by reflection, a static checkBuildRequirements(PlayerEntity, int, int, int) on the resolved class and call it with a null receiver. If the method isn't there, NoSuchMethodException means the type has no rules of its own and the check passes. Any other failure is a bug in that method, so I'll wrap and rethrow it with the type name rather than quietly let the build through. I chose reflection over an overridable instance method because at check time no Building instance exists yet. Creating one only to ask it would trigger constructor side effects. A static hook keeps types that don't need it unchanged.

For arguments I'll pass the first entry of chunks as the anchor: its key as x, its value as z, and the player's rounded Y from func_226278_cu_() as y. This assumes chunks is never empty at this point. The earlier checks in the method iterate it, so it probably holds at least one entry, but that still needs a look. I also need to confirm whether the pair holds chunk or block coordinates, because each implementing class has to read them the same way. The result is cast to Boolean. A type that declares a boolean primitive return gets autoboxed, which is fine. A method that returns something else throws a ClassCastException, and since that cast sits inside the try, the generic catch wraps and rethrows it as well.

With type-specific rules taking over, I'll drop the config item list entirely: getBuildItemsNeeded, its use in the requirement check, and the consuming call in tryCreateBuilding. Gold is still checked and subtracted under main.buildingItemsRequired. Server configs that still define "<name>Requirements" keys will simply be ignored. The creative bypass went with the item check, so a failing type rule blocks creative players too. I should also check whether anything else reads those config keys or calls getBuildItemsNeeded.

Tests should cover four cases. A type whose class has no checkBuildRequirements passes on the generic checks alone. A type whose method returns false makes the whole check fail while gold and other results still get reported. A throwing method surfaces as a RuntimeException naming the type. Player inventory must be left untouched after a successful tryCreateBuilding, while gold is still deducted.